ExtraBackground still imports the legacy com.syviza.easinoteio.core.SaveInfo and types its child lists with it. Everything it actually builds and reads is SaveInfo2. The mixed types need raw casts, they obscure what the children really are, and they keep a dependency on an old class. The class should refer only to SaveInfo2 and behave exactly as it does now.

ExtraBackground builds its child list as an ArrayList<SaveInfo> but fills it with SaveInfo2 objects such as lSource, which is named "Source". On load, it reads the ImageBackgroundElement tag's children through an (ArrayList<SaveInfo>)(ArrayList) cast. The legacy SaveInfo import exists only to declare these list types. The real values are SaveInfo2 throughout, so the declared type says the wrong thing. That is also why the double raw cast is needed. Sibling classes with the same pattern (Ink, Picture, Slide2) need the same cleanup so the legacy type can be dropped consistently.

I will retype both local lists as ArrayList<SaveInfo2> and delete the import. I am keeping the raw (ArrayList) intermediate cast because I don't want to assume how pSaveInfo.children is declared. Runtime behaviour stays the same because generics are erased, and the null/empty guard and the existing comment that setSaveInfo matches children by className both stay. I still need to check whether anything else in the file names SaveInfo. A save-then-load round trip of an ExtraBackground should produce the same ImageBackgroundElement fields as before.